The "delete" notice from the follow list's adapter to its fragment still goes out as a global, app-wide broadcast. It should stay inside the app. Because tests each run with a fresh application and screens, they must not share local broadcast state left behind by earlier tests.

Right now HuiHua4Adapter sends the "delete" intent with Context.sendBroadcast, and HuiHua_04_Fragement registers and unregisters its receiver on the activity. I am moving both sides to LocalBroadcastManager. That change affects the shared AppTest base. LocalBroadcastManager keeps one instance per process in a static field. It probably holds on to the context and receivers of whichever test's application created it first, so later tests in the same Robolectric process would deliver through a stale instance. Clearing those receivers between tests would depend on internals just as much, and it would still leave the old application context in place.

The fix is a @Before hook in AppTest that uses reflection to set the static mInstance field to null. Each test then builds a fresh manager against its own application. The catch is that this depends on the support library's private field name. If the name changes, getDeclaredField throws, so every test fails loudly instead of silently sharing state. A test should check that tapping delete in the follow list updates the fragment through the local broadcast.